The class member chooser/editor has several related problems. In the embedded search page, scrolling to load more results fetches page 1 again and clears the current selection, so users lose their picks and never see later results. Opening the search page changes the caller's own argument bundle in place, so the originating screen inherits the search settings. When a class reports zero students, the list keeps showing old members instead of emptying. And the reload button after an error always does a class-style reload, even outside class mode. Paging, selection and reload should all behave correctly in each mode.

Today the load-more handler, when `isEmbedded()` is true, just calls `searchStudents(this.keyword)`. That method cannot tell a fresh search from a continuation. It always clears `selectedStudents`, sets `currentPage` to 1, and builds the URL from `classDetailHistoryWithPlanUrl` with page 1. Load-more in search mode therefore repeats the first page and wipes the selection. That is the root bug.

I don't want to change the signature of `searchStudents`, because it is public and probably called from the search box as well. So I'll add a private `searchMore` flag that the load-more path sets just before calling it. `searchStudents` reads the flag into a local `more` and resets it right away, so a later ordinary search is treated as new. The reset has to happen before the empty-keyword and missing-plan early returns, or a stale flag could leak into the next call. When `more` is false I clear the selection and set `currentPage` to 1. The requested page becomes `currentPage + 1` when continuing and 1 otherwise. The retry callback in `VerifiedResponseParser` calls `retrySearch(keyword)`, which probably goes back through `searchStudents`. So the retry has to restore `searchMore = more` first, or a failed load-more would retry as a new search and clear everything. I still need to check that the success handler advances `currentPage` and appends rows rather than replacing them when paging. This change doesn't touch that part.

In `openSearchActivity`, `getArguments()` returns the fragment's own bundle, and writing "from" and "groupPlan" into it changes this fragment's state as well. That likely makes `isEmbedded()` or `fromSource` read wrong later on. Copying it with `new Bundle(args)` before writing is the simplest fix.

When class info arrives, a student count of 0 skips `loadStudents(true)` and leaves stale rows on screen. In that branch I'll clear `students`, call `updateEmptyView()`, and notify the adapter. For the error reload button, `resetSelectionAndReload` fits class mode. Otherwise I'll call `resetSelectionAndLoad`, which is the path for group mode. It's worth confirming that both helpers exist with those meanings.

Tests should pin down several things. A search followed by load-more requests page 2 and keeps the selection. A failed load-more that is retried still requests the next page. A new search after a load-more goes back to page 1 and clears the selection. After opening search, the fragment's own arguments are unchanged. A class with zero students shows the empty view. And the reload button calls the right loader in class mode and in non-class mode.